The ambient-sound node backed by an entity reads that entity's coordinates through fields named `soundId` and `soundRange`. Elsewhere the same values are read as the entity's fine X and Y position, always with the same multipliers: 1684376003 for X and 637766831 for Y. The misleading names make the getters here look as if they return sound settings rather than a position. The entity's fields should be known by one consistent name everywhere, and this class should follow it. No getter should return a different value as a result.

`GameConfig` extends `AmbientSoundEffectNode` and holds a final `Entity source`. Nearly every override returns one of two entity fields scaled by a constant. `getSizeX`, `getVolume`, `getPriority`, `getLoopCount`, `getFlags` and `getVolumeLevel` return `source.soundId * 1684376003`. `getMinDelay`, `getDuration`, `getSoundClip`, `getTileX`, `getRange`, `getPitch` and `getBalance` return `source.soundRange * 637766831`. In the rest of the code, 1684376003 goes with an entity's fine or local X and 637766831 with its fine or local Y. The minimap hint drawing, the scene renderer's floor-to-world conversion and the player/entity stacking checks all use these pairs. So `soundId` and `soundRange` are really the fine X/Y position under names that suggest sound data. The entity's fields are probably being settled under `fineX`/`fineY` as part of the same cleanup, and this file has to follow or it stops compiling.

I will keep this a pure rename of the field accesses: `soundId` becomes `fineX` and `soundRange` becomes `fineY`. I won't touch the multipliers or method bodies. I could also rename the overrides themselves, since `getVolume` returning a position is just as misleading. But those names come from `AmbientSoundEffectNode` and its other subclasses, so renaming them would spread well beyond this file. That is better done as a separate step once the base class is understood.

Two getters don't fit the pattern. `getMaxDelay` scales `fineY` by 1884668905, and `getSizeY` scales `fineX` by 1101647562. What those constants mean is unclear to me. I will carry them over unchanged, so each getter reads the same field it read before, and check them separately rather than fold a behaviour change into a rename. The `try`/`catch` wrappers and their `ExceptionWrapper.wrapError` tags also stay as they are.

Before finishing, I need to search the project for any remaining readers or writers of `soundId` and `soundRange` on `Entity`. Anything setting them must now set `fineX`/`fineY`, or the two names will drift apart. A test should build an entity with known fine X and Y values, wrap it in a `GameConfig`, and check each getter. The X-based getters should return the fineX value times 1684376003. The Y-based getters should return fineY times 637766831, except `getMaxDelay`, which keeps its own constant, and `getSizeY`, which should return fineX times 1101647562. That pins the mapping so a later rename cannot swap X and Y unnoticed.